The GEF model classes have confusing names such as PathHandleAdapter, SelectionAdapter3 and LayoutContext. These names hide what each class is responsible for. The whole GUI should use clearer, role-based names so the code is easier to read and maintain, and nothing should behave differently.

In BaseOperationAction, the selected-handles lookup gets the active editor from the editor manager. When that editor is an AbstractViewerEditor, it asks the viewer from getSplitPane for its PathHandleAdapter and returns getSelectedHandles. The model class that keeps the selected path points is being renamed to PartSelectionModel, so this call site has to change too. That means the import, the declared type and the class literal passed to getAdapter. If the class literal is missed, getAdapter would look up a key that no longer exists. I keep the local variable name pathHandleAdapter and the getSelectedHandles call unchanged so the rename stays mechanical and behaviour does not change.

The same rename has to happen in AbstractViewerEditor, MoveAction and RefreshViewerCommand, along with the other renames such as SelectionAdapter3 to ElementSelectionModel and LayoutContext to LayoutViewer. This method does not check for a null adapter, and that stays as it is. A compile check plus a test that the adapter is found and returns selected handles on an active viewer editor would cover it.